Logging an arbitrary object through the facade's Object overloads fails or garbles the text when the object's string form contains a '%'. For example, logging "100%" as an Object breaks, because the text is treated as a format pattern. Callers who pass an object rather than a format string should get its text logged exactly as it is, with or without a throwable. That should hold for info, warn, debug, error and fatal, and null should still log as "null".

Right now each Object overload of info, error, debug and warn turns the object into text with String.valueOf and forwards it to the String variants. Those variants always feed the text to String.format as the pattern, as the comment on the format overload admits. So a message that came in as an Object is parsed as a pattern even though no arguments were given. A stray '%' either throws or is mangled, and the caller never asked for formatting. I could add a no-arguments shortcut that skips String.format in the format overload, but that would change behaviour for existing callers who already write "%%" in real patterns. The smaller fix is to have the Object overloads call the format path with a fixed "%s" pattern and pass the object as its argument. The throwable variants do the same through the overload that takes the pattern, the throwable and then the arguments. "%s" still renders null as "null", so that behaviour stays. I'll update the comments so they no longer mention the Object-overload case.

A test should drive the facade with a proxy Log and an Object whose text is "100%". It should check that info, debug and error log it unchanged, and that warn and fatal with an exception pass both the unaltered text and the throwable. Fatal probably routes to error, and the test should pin that down too.